The MFTO form's Locaciones section is still a temporary skeleton with no widgets. It should let the user enter the manifest's port: Desembarque (PD) for an Ingreso manifest, Embarque (PE) for a Salida manifest. That means a code, a description and a Buscar button that opens the same País → Puerto search the BL form already has. We should not duplicate that search dialog. Today the BL Locaciones class keeps the search and its widgets private, so nothing else can use it.

The BL Locaciones builds a group with a checkbox table of locations. Its port search, getPais, opens a modal shell on comp's display. The selection there ends up in codigo and descripcion, and the dialog can use logo. All of these are private, and the no-argument constructor builds no widgets: its comment says setPropiedades, create, getPE and getPD need an instance from the other constructor. I want the MFTO component to extend this class through the no-argument constructor. It would build its own Group for comp, its own Campo for codigo and descripcion, and set logo, then call getPais from its Buscar button. Copying getPais and the dialog it opens into the MFTO package would mean two copies of the same search to keep in sync, so I'd rather widen access.

The smallest change is to make comp, codigo, descripcion and logo protected, and to make getPais protected. Everything else (grilla, tipo, shellP, documento) stays private, because the subclass never touches the table. I'll update the constructor comment to say that a subclass which builds comp also works. The class comment will note that mfto.gui.componentes.Locaciones relies on these fields, so nobody narrows them again. Edge case: the inherited create, setPropiedades, getPE and getPD still dereference grilla, which stays null in the subclass. The subclass probably overrides the ones it uses, and that still needs a look. A test should fill the MFTO code, run Buscar, pick a port, and check that codigo and descripcion are filled and the search shell closes.